When staff confirm 出餐 on the counter-order list and leave the screen before the server replies, the late reply crashes the app on the closed screen, and the customer's number is never called. A late reply should neither crash nor restart list polling, and the number should still be called.

Right now the serve callback's success branch does handler.sendMessage(msg) with what = 1. That handler refreshes the list, speaks the text twice and notifies the server. onDestroy drops the handler, so a reply that arrives after the screen closes hits a null handler. The notification to the server, which calls the number, is lost along with the crash. Separately, refreshListData cancels mTimer and then starts polling again. Reaching it on a finishing screen would start a timer that nothing cancels, because onDestroy has already run.

I'll guard refreshListData with isFinishing() so a closed screen never restarts polling. In the callback, when the handler is null I only need the server side. On a background thread I read "number" from Ykc_SharedPreferencesTool and call dangkouData.orderHuaSendMsg with Order_OrderCode. I skip the list refresh and the speech, since there is no screen for them. The print-queue screen gets the same isFinishing guards. The test should serve, destroy the activity, then check that I06 arrives with the right ordercode, the 出餐成功 toast shows, and nothing crashes.